The download helper still relies on the device center's own file utility when clearing out partially downloaded firmware during cancel-all. File handling should go through the shared utility library so there is one deletion behaviour across the codebase, and the local copy can eventually be retired.

Right now cancelAllDownload walks firmwareList, gathers each cache's download id, and calls FileUtil.deleteDir(cache.getDownloadPath(), false) before cancelling the downloads. The need is to consolidate on the shared FileUtils in com.rensanex.t.is10.util instead of keeping a parallel helper in devicecenter.util. I swap the import and call FileUtils.deleteDir with just the path. Its single-argument form has no boolean, so I need to check what the old false meant, probably whether the directory itself is kept or removed. I also need to confirm the shared version treats a missing or null path the same way, because a cancelled download may not have created anything yet.

Other callers of FileUtil probably need the same move before the old class can go, and the build needs the dependency on the shared module. A test should cancel with files present and with paths absent, then check that the files are gone, no exception is thrown, and every download id is still cancelled.